The restaurant bridge providers in app.restaurant.bridge depend on the app-level CurrentRestaurantRepository2. They should depend on the shared repository contract in the domain layer, so the app no longer has its own copy of that abstraction. DeliveryRestaurantDataProvider should keep returning the same delivery restaurant data.

Today DeliveryRestaurantDataProvider imports app.common.CurrentRestaurantRepository2 and reads its deliveryRestaurantData property on each invoke. That property is what SelectedOrderTypeRestaurantResolver uses for delivery orders. The goal is to move every bridge over to repository.ICurrentRestaurantRepository. It is an interface of plain functions, so it exposes getDeliveryRestaurantData() where the old type had a property. I import it under the alias CurrentRestaurantRepository2. That way the constructor parameter type and the wiring in this class stay the same, and only the import and the call site change. Renaming the type everywhere now would touch far more for no gain.

The return type is still DeliveryRestaurantData, and the read is still synchronous on every call with no caching. The sibling providers get the same treatment, using getCurrentRestaurant(), the observable getters and setCurrentCoordinates. The DI bindings for the concrete repository probably need a look. The concrete repository must implement the new interface, or the constructors will no longer resolve. A test should check that invoke returns whatever getDeliveryRestaurantData() yields, on every call.